The generated view-binding classes do not agree on which helper finds child views by id. The app-lock fragment binding goes through one helper, the lock-code dialogs through another under a different package and method name, and the email-activation PIN binding through a helper whose name is unclear. The password field type is also imported from two places. I want every binding to use the same child-view lookup helper and the same password edit text type, so the bindings read and build consistently. Binding behaviour, including which missing id gets reported, must stay the same.

Right now FragmentAppLockBinding imports o.ViewLookup and calls ViewLookup.findChildViewById for each required id: alert, blink, bottom, dial, dialBackground, header_layout, knob, lockCircle, password, passwordTextInputLayout and top. After each call it breaks out of the missingId block when the result is null. The edit-lock and edit-app-lock dialog bindings use common.ViewFinder.findChildView and common.PasswordInputEditText. The email-activation PIN binding calls AudioAttributesImplApi26Parcelizer.IconCompatParcelizer, a name that says nothing about what it does. That is three spellings of one operation, plus two password-field types.

I am settling on o.ViewFinder.findChildViewById as the single lookup and o.PasswordEditText as the single password type. This binding already imports o.PasswordEditText and already calls a method named findChildViewById, so for this file the work is only switching the class from ViewLookup to ViewFinder. The other route would be to standardise on the common package or on ViewLookup. That means rewriting more files, and the name ViewLookup collides conceptually with ViewFinder, so I keep the o package and the ViewFinder name. Once no caller is left, ViewLookup probably goes away, but I need to check that nothing else references it before removing it.

The other bindings assign ViewFinder.findChildViewById results straight into typed locals with no cast, which suggests the method returns a generic type. In this file I leave the explicit casts, such as (TextView), (RelativeLayout), (Toolbar) and (PasswordEditText), as they are. They are at worst redundant, and keeping them keeps this edit to a pure rename. The blink, dial, dialBackground and knob locals stay plain View, as the existing comment intends. The coordinator is still taken by casting rootView to FrameLayout, with no lookup.

The order of lookups inside the missingId block does not change, and each null check still breaks out. So the id stored in id when the bind fails, and therefore the one named in the exception, stays exactly as before. The thing to watch is that ViewFinder.findChildViewById has the same contract as ViewLookup did. It should search the children of the given root and return null, rather than throw, when the id is absent. If it threw, the null checks would be bypassed and the error message would change. I'll confirm that before swapping. The same check applies to the PIN binding, where the old helper name gives no hint of its behaviour.

For tests, I'd bind FragmentAppLockBinding against an inflated fragment_app_lock layout and assert that every field is non-null and has the expected type. I'd also bind against a layout missing one id, for example knob, and assert that the exception names that id. I'd repeat this with two ids missing and assert that only the earlier one in lookup order is reported. Similar checks on the dialog and PIN bindings would confirm the password fields now resolve as PasswordEditText.